In the returned-orders list, scrolling makes rows show things that belong to other orders. A row with no goods can show another order's goods list, and a cancel button can appear, and respond to taps, on orders whose status shouldn't allow cancelling. Each row should show only its own order's state.

The adapter binds each row in onBindViewHolder, and the binding is conditional. The nested recyclerView_orderAll_GoodsInfo gets its layout manager and adapter only inside an if branch. The cancel view tv_partsOrder_return is set up, with its click listener, only when the status matches the cancellable case (210 or 240, per the comment). Because RecyclerView reuses MyViewHolder instances, a holder that was bound for an order that met these conditions keeps that state when it is later bound to an order that doesn't. The result is a stale goods list and a visible, clickable cancel button that would act on whatever the old listener captured.

The fix is to give each conditional its own else branch that undoes the state. I clear the nested adapter with setAdapter(null), hide the cancel view with GONE, and drop its listener. I could instead reset everything at the top of the bind, but adding else branches next to each condition keeps the reset tied to what it undoes. A test should bind a holder to a cancellable order that has goods, then rebind it to a non-cancellable order with no goods, and check that the button is gone, has no click handler, and the inner list has no adapter.